The Robolectric test driver cannot follow a user through several screens and back. When a screen is opened from another, the one underneath never gets its pause or stop callbacks. When the top screen finishes, nothing brings the previous one back, so the test stays stuck on a finished activity. This blocks end-to-end tests such as sending a private letter from a followed student's entry and then returning to the message tab to check the conversation. Tests also need to tap a button by its visible label, because some library widgets have no id the test can reach.

Right now `open(Intent)` builds the target activity with `Robolectric.buildActivity(type, intent).setup().get()` and stores only the resulting `Activity` in the static `current`. The controller is discarded. So nothing holds on to earlier screens. The activity that started the new one stays resumed in Robolectric's eyes, and when a test calls `finish()` on the top activity, the run loop only drains `getNextStartedActivity()`. `current` keeps pointing at the finished screen. A flow like chat, then the follow list, then main, where each is finished in turn and `runUntilShown` waits for the one beneath, can never work.

I want the driver to behave like Android's back stack. I'll keep a `Deque` of `ActivityController`s. In `open`, I pause the top controller before setting up the new one, then stop it once the new one is set up, before pushing the new one. That order mirrors the real sequence, where the old activity pauses, the new one resumes, and then the old one stops. I also need a step that pops finished screens. While the top controller's activity `isFinishing()`, it is popped and driven through pause, stop and destroy, and the one below it gets restart and resume. I call this from the run loop right after pending starts are opened, so a finish issued in a test or in app code gets picked up on the next tick. A loop rather than a single check covers several screens finishing at once. If the stack ends up empty I leave `current` as it was rather than null it, so calls that read the current screen still see the last activity. `start()` must clear the stack so a fresh launch doesn't inherit controllers from an earlier test in the same JVM.

Keeping controllers rather than a list of activities matters because only the controller can drive lifecycle callbacks. Recreating activities on return would lose their state and the listeners tests hold on to. The test keeps `main` and later reads its texts, so the same instance has to come back.

Separately, the Tencent chat layout's send button is a label inside `ChatLayout` whose id isn't handy from the test, so I'll add a `clickText` that walks the decor view and taps the first visible `TextView` whose text matches exactly. It skips any view that isn't `VISIBLE`, including whole hidden subtrees, so hidden duplicates aren't hit. On a miss it throws with the screen's texts listed so the failure is readable. Then it runs the loop for 100 like the other click helpers.

The new chat test is what pins this down. It logs in, opens follows, sends a letter by tapping "发送", checks the IM conversation's last message, then finishes chat and follows and expects `runUntilShown` to surface `AttentionAndFansActivity` and then `MainActivity`, where the message tab must list the text. Other helpers that read `current` probably still need a look, to confirm they are happy with it changing after finishes.